PlaybackEngineTest carries its own private shadow that makes VideoView run the platform's real code over ShadowMediaPlayer instead of Robolectric's fake. Other tests probably need the same host-style VideoView, and a private copy in one test class invites drift. The test should use one shared host VideoView shadow so every playback test runs against the same host.

Right now PlaybackEngineTest declares a nested HostVideoView, annotated @Implements(VideoView.class) and extending ShadowSurfaceView with an empty body. It registers that shadow through @Config(shadows = PlaybackEngineTest.HostVideoView.class). The empty body matters: VideoView keeps the platform's own logic, and only the SurfaceView layer is shadowed, so the media calls land on ShadowMediaPlayer. Another file is taking on the shared HostVideoView, nested in com.welronex.netiptv.Host, which is why this test should point there instead of carrying its own copy.

I'll drop the nested class and point @Config at com.welronex.netiptv.Host.HostVideoView by its full name, since no import for Host is added. With the class gone, the VideoView and Implements imports become unused, so they go too. I still need to confirm that the shared shadow in Host has the same empty body and the same @Implements target. The test's assertions stay as they are, and it should still pass against the shared shadow with the same playback events.